WebCheckerActivity still reads the session token and user id through the old `SessionStore` accessor. It also builds the camera capture URI through `FileUriProvider`. Other screens now read credentials from the shared preferences class. The web checker should read the same token and user id as those screens, and should still hand the camera a working content URI for the captured file, so login state and photo capture stay consistent across the app.

In `onCreate`, the activity fetches "token" and "user_id" via `SessionStore.getInstance().getString(...)` and then configures the WebView. Related screens such as `DoctorSearchResultActivity` and `HospitalInfoPresenter` are switching to `common.AppPreferences.getInstance().getString(...)`. That means this screen would otherwise keep using a different accessor for the same keys. I'll import `common.AppPreferences` and swap both reads, keeping the key strings unchanged. In the camera capture branch, the non-legacy path calls `FileUriProvider.getUriForFile` with the application context, the package name plus ".provider", and the file. I'll call `androidx.core.content.FileProvider.getUriForFile` with exactly those arguments instead of keeping the wrapper. The authority string, the other branch that uses `access$322800`, and the `addFlags(1)` grant stay as they are.

The authority "<package>.provider" probably still needs checking against the manifest provider entry, or `getUriForFile` will throw. The token or user id may be null if the user isn't logged in, and that behaves as before. A test should confirm that values stored under those keys reach the WebView setup, and that the capture intent gets a content URI.